ConnectorStatusViewModel describes a connector's status look with a geometric size, which says nothing about how the status should appear. It also uses a different Optional from the rest of the app. The view model should carry the status's visual style and the app's shared Optional.

Today the constructor takes srcCompat as a geometry.Size and the count as an Optional from app.charging.util, and stores both in public final fields. It null-checks srcCompat, _count and name. The name srcCompat suggests an image or style source, so a Size is the wrong kind of value. Other code, such as the new repository and Bluetooth device classes, already uses app.util.Optional, so callers holding that type cannot hand it to this view model directly. I will switch the field and the constructor parameter to app.style.StatusStyle, and move the import to app.util.Optional. I prefer this to adapting at each call site, which would keep the mismatch alive.

The null checks stay as they are. Every place that builds ConnectorStatusViewModel, and every binder that reads srcCompat as a Size, still needs a look, and probably an update. A test should build the model from a StatusStyle and an app.util.Optional count and read both back unchanged. It should also confirm that a null srcCompat is still rejected.